When no JenisDiet records exist yet, looking up the latest diet type code fails with an exception instead of giving back the default code "0000000". New installations or empty tables should get that default so code generation can start cleanly.

The method builds a JPQL query selecting coalesce(j.kdJenisDiet,'0000000') from JenisDiet, ordered by id descending, limits it to one row, and calls getSingleResult. The coalesce only replaces a null code on an existing row. When the table has no rows, there is nothing to coalesce, and getSingleResult throws NoResultException. The existing comment already admits this. So the fallback the query seems to promise never applies to an empty table.

I could catch NoResultException, but that treats a normal state as an error. Instead I'll call getResultList with the same max-results limit, return "0000000" when the list is empty, and otherwise cast the first element to String. Since the limit is one row, the list holds at most one element. A row with a null kdJenisDiet still gets the default through coalesce. I need to import java.util.List. Tests should check three cases: an empty table returns "0000000", a row with a null code returns the default, and with several rows the code of the highest id is returned.